UI widgets reach the shared event bus through three handles: `Events.eventBus`, `EventBus.instance` and, in some places, a per-scene current bus. Listeners can land on a different bus than the one dispatching events. All widgets should use one consistent handle so that frame ticks and resource reloads actually reach them.

ColorPicker registers its AnimateListener for event 14 through `Events.eventBus`. Sibling widgets use `Events.eventBus` or `EventBus.instance`, while touch delivery goes through `EventBus.current`. If these are not the same object, the animation ticks and the reload-on-15 handlers depend on which bus is live. I am standardising on `EventBus.current` everywhere rather than keeping an alias. A second alias would just hide the split. The same file also touches `ThemePicker.index`, which is now `themeIndex` (ThemePickerNextListener already reads `themeIndex`), so the animation's final step sets `themeIndex = 6`.

`animate()` carries an `@Override` that no longer matches a supertype method, so I drop the annotation to keep it compiling. The behaviour stays the same. I still need to check that nothing calls `animate()` polymorphically. The remaining `Events.eventBus` and `EventBus.instance` users in the files not touched here also need to move. A test should confirm that after a scene switch, event 14 still drives the picker's animation and event 15 still clears the cached button frames.